When the room page enters its ticket room, the enter-state signal looks the same as any other finished enter request. The page therefore cannot tell when its own ticket room is in and its pager should be set up. That entry needs its own distinct signal.

Today, when `enterRoomByTicket` succeeds, the success callback sets `joinStatus` to `HttpCodeConstants.HTTP_CODE_200` and then calls `callback.onSuccess(id to response)`. The field's documentation says it carries the enter-room code once any enter request finishes, so other enter paths probably post 200 there too. Because the value is the same in every case, an observer cannot tell the page's ticket room entry apart from a normal enter result. So the room page has no reliable moment to build its pager.

I plan to post -1 on ticket success. It is not a valid HTTP code, so it cannot collide with any real enter result. I prefer this to adding another LiveData because observers already watch `joinStatus`. I will update the field's documentation to describe the -1 meaning. `enterRoomCode` does not change.

The room page's observer has to change as well. It should set up the pager on -1, and anything that waited for 200 after a ticket entry needs a look. A test should check two things. After ticket success, `joinStatus` is -1 and the callback still receives the id and response pair. Other enter paths still post their own code.